The password-reset screen (ForgotPasswordActivity) has some readability problems. Its status-bar check compares against a bare API number. The map sent with the "forgot_pwd" request is called loginParams, though it has nothing to do with logging in. The verification-code reply is read into a variable named verifyServIdEntity, while the JSON key is "verifyID". The same habits appear in the register, login and main screens. I want these names and checks to say what they mean, with no change in behaviour, so the account screens are easier to read and keep consistent.

Today the onCreate path of ForgotPasswordActivity adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19. The submit branch builds a HashMap called loginParams holding mobile, verifyServID, sms_code, newPassword, rememberMe and type. It passes that map to ApiRequest.requestWithLoading with the "forgot_pwd" action and resetPasswordHandler. The handler for the code request reads jsonObject.get("verifyID") into verifyServIdEntity. If that value is non-null, it cancels any running countdownTimer. Nothing here is broken. The names simply mislead: the map is for a reset, not a login, and the variable holds the verifyID value, not a servId entity. They look copied from the login and register screens, and the same naming shows up there.

The fix is to rename loginParams to resetParams, rename verifyServIdEntity to verifyId, and replace 19 with Build.VERSION_CODES.KITKAT, which is the same value. I am not pulling the parameter building or the verify handler into a shared helper, even though the register screen repeats the same logic almost line for line. That would change structure across several activities, and this pass is meant to be behaviour-neutral. The map keys, their values, the "forgot_pwd" action, the 0 argument and the handler all stay exactly as they are, so the server sees an identical request.

The sibling screens get the matching cleanup. FastRegisterActivity gets the KITKAT constant, registerParams, verifyId, and loses an unused url local. FastLoginActivity gets clearer intent names. MainActivity gets clearer names and MODE_PRIVATE in place of 0. No test should see a difference. A check worth keeping is that the reset request still carries the same six keys with the same values, and that the countdown still cancels when verifyID comes back non-null.